When the comment list asks for a page and the server sends back an empty one, the app tries to show the "no comments" toast from the loading code, which probably runs off the UI thread. That can crash or fail quietly. Nothing tells the view that the load has ended, so the loading state is probably left hanging. The empty-page case should show its toast safely and wind the load down the way other outcomes do. The old list should stay, and the request should fall back to the base URL.

In CommentLoadTask, once a page arrives, the code copies the page count and index into WeShopCommentListView. It marks the list as on its last page when the index equals the count. If the page has comments, it replaces the stored ones. If the page is empty, it keeps the old list, resets the request url to the base url, and calls Toast.makeText with the view's activity. I think that toast call runs on the loader's thread, not the main thread. That is a problem for a Toast, and it is why the empty branch needs attention.

I'll take the activity through WeShopCommentListView.getActivity into a final local of type BaseActivity, which means adding that import. The toast then goes inside activity.runOnUiThread. I could post the toast through the view's uiHandler instead, but runOnUiThread keeps the toast tied to the activity it uses. For the rest of the failure handling I'll post a separate task to getUiHandler. My guess is that task should clear the loading state, for example by dismissing the progress dialog and stopping the list's load-more footer. I still need to check what the success path does so the two paths end the same way. The last-page flag is still set before the empty check, so it stays set even when the page is empty. The field on the list is being renamed to isLastPage, so the assignments here and their comment need to follow that rename.

A test should return an empty page from a background load and check three things. No exception is thrown, the toast appears on the main thread, and the request url goes back to the base url. The existing comments must stay, and the loading state must clear.